The home-screen start test checks the wrong things. It asserts that the application is a BaseApplication, and it builds a HomeViewModel through a fresh ViewModelProvider. Neither proves that the screen the user sees actually came up. The test should judge a successful start by what is visible on the home screen, so that it keeps failing when the view model cannot be built.

StartTest currently starts HomeActivity with Robolectric and makes three checks. It checks that the application is a BaseApplication. It checks that a new ViewModelProvider(activity) returns a HomeViewModel. It checks that the inputLink view is shown. The view model check only repeats what the provider does. It does not say whether the activity's own screen was built from that view model. The application check has nothing to do with the screen starting. The point that matters is the one the comment already states: the default factory cannot build HomeViewModel, because its constructor takes the repositories.

I will drop both indirect checks and their imports, ViewModelProvider and HomeViewModel. I will keep the inputLink check and add one for the imgGift view being shown, so two separate parts of the layout have to be present and visible. I will reword the comment so it ties the Hilt factory to the screen starting. This matches the smoke test elsewhere, which now checks that the content view's first child is shown instead of looking at lifecycle state. The shutdown sequence of pause, stop and destroy stays as it is.